On the activity order screen, the handlers that open and close the activity dropdown are anonymous lambdas inside the activity's setup code. They cannot be called or checked without building the whole activity, and they differ from the other screens now being reworked. The open and close behaviour should be reachable as plain, callable steps, with exactly the same on-screen result as today.

Right now, tapping `flSelect` hides the list and resets `ivDown.rotation` to 0, and tapping `llRoot` shows the list and turns the arrow to 180. Both are inline lambdas, so the only way to exercise them is through a live activity. The other screens in this rework, such as the consign search and the train center, are moving their click logic into `@JvmStatic` companion functions. A small listener class, keyed by an index on some screens, forwards to those functions. I'll follow the same shape here. Two companion functions will take `flSelect`, `ivDown` and the clicked view. An `OrderViewClickListener(flSelect, ivDown, n)` will pick between them, with 0 meaning hide and 1 meaning show. Because the views are passed in, the functions need no activity instance.

The `view` argument goes unused. It is there only to match the listener's call shape. The listener class itself still has to be written, and its index mapping has to line up with the companion comments. A test should call each function with stub views and check the visibility and rotation values. It should also check that index 0 hides the list and index 1 shows it.